When a grab order is reopened to be edited, the screen can crash if the saved waybill memo has fewer than five comma-separated parts or ends in empty parts. The restored dispatch plans also may not appear in the list. If the request fails, the user gets no message. Adding plans should stop once the count reaches the allowed number, even if the list already holds more.

When gradStatus is "1", the success callback splits grabOrderAgainOutBean.result.waybillMemo on commas and reads indices 0 through 4 into the goods, vehicle, trip, day and freight fields. Java's split drops trailing empty strings. So a memo like "120,3,,," or one with fewer than five parts gives a shorter array, and reading carrier[1..4] throws an index exception. I'll pad the memo with four commas and split with limit -1. That keeps empty parts and guarantees at least five elements, and missing values come out as empty text instead of a crash. This reads more simply than adding a bounds check before each of the five field assignments. The same branch fills listEntitys in a loop but never tells the adapter. If the adapter already exists, the restored plans probably don't show, so I'll call notifyDataSetChanged when adapter is non-null. The failure callback is empty, so I'll show an error message there.

The add-plan check compares listEntitys.size() == nums. If the restored list is already longer than nums, that check lets the user add more, so I'll change it to >=. Tests should cover a short memo, a memo with trailing empty parts, a full five-part memo, a restored list longer than nums, and the failure message.